CreateContactRequestDocument, and the other XMLBeans interfaces tied to this schema type system, resolve type handles that don't match the current compiled schema resources. Their static type initialisation fails, so the interfaces are unusable. Each interface should resolve the handle that the schema resources actually contain.

CreateContactRequestDocument.type currently calls XmlBeans.typeSystemForClassLoader with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB and then resolveHandle("createcontactrequestee80doctype"). The javadoc says a handle the loaded resources don't contain throws during initialisation and leaves the interface unusable. The loaded resources now carry "createcontactrequest522adoctype" for this document type, so the old handle fails. The suffix looks like a hash, so I can't derive it and have to copy it exactly as the resources list it. The system name stays the same. Only the handle string changes.

The same mismatch hits many sibling interfaces sharing this type system, such as AssetTypeKeyDocument, CreateJobRequestType, ZonesDocument, JobKeyType, JobsDocument and JobType. They need to be updated together, and any other interface on this type system still needs a look. A simple test should load each interface's type and check that it is non-null. For this one it should also check that CreateContactRequestDocument.type's document element name matches the expected root element. That catches a handle pointing at the wrong type.